When the tow-truck (拖车认证) certification request fails in ShangJIaRzActivity, the app can crash instead of showing the "网络错误" toast. This happens whenever the failure's Throwable carries no message. A failed network call should always be logged, dismiss the dialog, and tell the user.

In both Retrofit callbacks for the tow-truck certification, onFailure passes t.getMessage() directly as the message argument of Log.e. A Throwable's message can be null, for example with some connection or timeout exceptions. Android's Log.e does not accept a null message; it probably throws inside println_native. That exception escapes before hideDialog() and ToastUtils.showShort run, so the user gets a crash or a dialog that never closes, not the error toast.

The smallest fix is to build the message by prepending "" to t.getMessage(). A null then becomes the text "null" and the call never receives a null string. I could pass t as the throwable argument, or use String.valueOf, but concatenation keeps the log line in the same shape and touches only those two calls. Both onFailure blocks have the same code, so both get the fix. A test should fail the call with an exception that has no message and check that the dialog hides and the toast shows.